AuthStateResetter keeps its credentials as a generic Callback. Yet what it really gets and works with is the user's profile. The loose typing hides what the class needs and lets any callback be passed in where a profile is expected. The credentials field, the constructor argument and the local copy in map should all state that they carry a UserProfile.

Right now AuthStateResetter declares its credentials field as Callback and takes a Callback in the constructor. The map method, which casts its argument to a String input, copies this.credentials into a local of the same Callback type. Callback says nothing about what the value is. Since it is really a user profile, I want the field, the constructor parameter and the local in map typed as UserProfile. I could leave the field as Callback and cast where it is used, but that only moves the vagueness into the method body and still lets a wrong object through at construction time. The other fields, the comparators, fallbackCheck and the ObservableState values, stay as they are.

The constructor signature changes, so every place that builds an AuthStateResetter has to pass a UserProfile. I still need to check those callers. Anything in map that calls Callback-specific methods on credentials also needs a look, to confirm UserProfile offers what is used. This looks like part of a wider effort to tighten types; for example, DispatchRunnable3's source is moving from ValueCell to ValueRef. A test should build the resetter with a UserProfile and check that map still resets or updates textValue, tokenValue and status for a given input string exactly as before.